There is no test coverage for the privacy statement page opened without a connection. When it opens offline it shows a network error view. Once the device is back online, tapping that error view should reload the statement and hide the error. A regression test should pin down this recovery so the page cannot get stuck on the error.

The existing tests in DeviceSettingsTest drive BottomSheetActivity through Robolectric, but none covers the offline path for the statement opened from tv_statement. To make the device offline I plan to set the active network info to null on the shadow ConnectivityManager. That needs an import of android.net.ConnectivityManager, and nothing else in the file has to change. Then I open the sheet, click tv_statement, and use the existing settle helper with 300 so any posted work finishes before I assert that network_error_view is VISIBLE.

For the recovery step I use StartHarness.connectWifi(app) rather than re-stubbing the shadow by hand, so this test shares the "online" setup the other tests probably use. The refresh is triggered by clicking network_root inside the error view, which is the tap target a user would hit. I then assert that the error view is GONE. I assert this straight after the click with no settle. That fixes the expectation that the error view hides synchronously on refresh, and it keeps the test from passing only because of later async work.